The contacts API interface returns its results as a type `u` imported from `d.a`. The name is unclear, it differs from the RxJava types the rest of the app uses, and callers cannot tell what they are subscribing to. Every contacts endpoint should return an RxJava `Single`, matching the accounts, feedback, login and action-list APIs. The two search endpoints should also accept no search term, so the contact list can be loaded without a filter instead of callers having to make up a string.

Right now every method in `ContactsApiInterface` is declared as returning `u<ContactsCollection>` or `u<ContactResponse>`, with `d.a.u` imported at the top. What `u` is remains unclear from its name. Call sites have had to use equally unclear operators on it, like the `.k { }` that `ActionListService` used before moving to `.map`. The sibling API interfaces and services are moving to `io.reactivex.Single` at the same time. Leaving contacts on `u` would break the chain as soon as a contacts call gets composed with those. So I am switching the import and all five return types to `Single`. The paths, the `Long` contactId next to the `Int` org and group ids, and the `sort_by` default of "name" all stay as they are.

`searchBusinessEmails` and `searchBusinessContacts` both take `search: String`, so a caller that wants everything has to pass something. Passing an empty string would still send `search=` with no value, and what the backend does with that still needs a check. I would rather make the parameter `String?`. Retrofit drops a `@Query` whose value is null, so the request simply carries no search term. The contacts path already includes `?verbose=true`, so the other query parameters get appended after it.

Callers of these methods need a look. Kotlin call sites compile unchanged against `String?`, but any code chaining the old type's operators has to move to `Single`'s `map` and friends. A test should pin down three things. A null search produces a request with no `search` parameter while `sort_by` and `cursor` are still present. A non-null search is sent URL-encoded. Each method's `Single` emits the parsed body, including the single-contact replies where the contact sits under `data`.